When a user picks a new photo while editing their profile, the result handler reads each photo's path through an accessor whose name says nothing about what it returns. That makes the upload flow hard to read and check. The path should be read through PhotoInfo's clearly named path accessor, and behaviour should otherwise stay the same.

In EditUserInfoActivity, the picker result loop goes through each PhotoInfo in resultList. It calls photoInfo.a() twice: once to check with ValueUtil.isStrNotEmpty that a path exists, and once to pass that path to BitmapUtils.b. That call yields the photoPath that qiNiuUpload receives, and after the upload the title is switched to the commit button. The name a() is unclear. From this usage it evidently returns the photo's file path, and PhotoInfo probably already exposes the same value as getPhotoPath(). I still need to confirm that getPhotoPath() exists there and returns exactly what a() returns.

I am only swapping the accessor at both call sites. The empty check, the BitmapUtils.b call, the upload and the title change stay as they are. BitmapUtils.b also has an unclear name, but renaming it would touch another class, so I leave it alone. A test should run the handler with one PhotoInfo whose path is set and one whose path is empty. It should check that only the first is uploaded and that the title switches to btn_commit.